In NotificationService, the Intent that is built to handle a notification tap is named `intent1`. The name says nothing about its purpose, and it sits right beside the incoming `intent`, so the two are easy to mix up. It should get a descriptive name, with behaviour left exactly as it is.

The service reads "time", "nav" and "type" from the incoming intent. It then builds a second Intent aimed at NotificationService itself, with action "click" and the "nav" extra. That Intent is wrapped in a PendingIntent via PendingIntent.getService, using request code 1012 and FLAG_UPDATE_CURRENT. Calling it `intent1` next to the parameter `intent` invites mistakes, such as reading extras from the wrong object or passing the wrong one to getService.

I'm renaming it to `clickIntent`, since it matches the "click" action it carries. It appears in only two places: its declaration and the getService argument. Both change together, and nothing else has to. A rename leaves runtime behaviour unchanged: same action, same extras, request code and flags. No new test is needed beyond whatever already checks that tapping the notification routes "nav" back through the service.